Many of the tutorial screens (pointer, simpleprograms, helloworld, recursion, token and others) look up their views with an explicit cast in front of findViewById, such as "(TextView) findViewById(...)" or "(Toolbar) findViewById(...)". The IDE flags each one as a redundant cast. The style is also mixed: in the pointer screen the ad banner is already looked up without a cast, while every view around it still has one. The lookups should read the same way in every activity and the warnings should go away. Nothing that users see or do on these screens should change.

Every activity follows the same onCreate pattern. It inflates its layout, takes the Toolbar and makes it the support action bar, starts the ads SDK, and then loads an AdView. After that it fills a run of TextViews with HTML-formatted C code through Html.fromHtml. Most of these lookups are written as "(TextView) findViewById(R.id.pointercode1)", "(Toolbar) findViewById(R.id.toolbar)", or, in helloworld and token, "(AdView) findViewById(R.id.adView)". Only pointer's mAdView is already uncast. So the same thing is written two ways, sometimes inside one method.

The casts are redundant because findViewById on an activity is generic in the return type, and the compiler infers it from the declared variable type. The build has to compile against an SDK where findViewById is generic, which the uncast mAdView in pointer already requires, so this is probably true already. I will still check the project's compile SDK setting before relying on it. The cleanest fix is to drop the cast and let the variable's type carry it. I considered keeping the casts everywhere and adding one to pointer's mAdView to match, but that keeps the warnings and the noise. I am not moving to a binding library here, because that would touch layouts and build setup for a purely cosmetic goal.

The behaviour does not change. If an id holds a view of the wrong type, the failure moves from an explicit cast to an implicit one at the same assignment, and both throw ClassCastException at runtime. A missing id still returns null, and the later setText or loadAd still throws. The comment above pointer's mAdView says the uncast lookup makes loadAd fail, which puts the wrong-type failure in the wrong place, so I will reword it to say the lookup itself fails if R.id.adView is not an AdView. The other comments, about call order, HTML escaping and the layout ids, stay as they are. I will also normalise odd spacing such as "=(TextView)" to "TextView textView7 = findViewById(...)".

The same edit has to go through every activity that uses this pattern, including the ones beyond the five named here, so I will search the project for "(TextView) findViewById", "(Toolbar) findViewById" and "(AdView) findViewById". There is no logic to unit-test. The check is that the project compiles without the redundant-cast warnings and that each screen still opens with its toolbar, up arrow, banner and rendered code blocks.